The city data access class for the `taxi_cities` table calls methods that do not match the Room and RxJava APIs it imports. This covers the transaction calls, the insertion adapter's insert, the shared statement's acquire, the cursor column lookup and the invalidation tracker. The stream return type is also an unclear `tthmnequln_2` rather than RxJava's `Flowable`. As a result the class cannot build against the real libraries, and the app's city cache cannot be stored, cleared or observed. The class should use the real library calls and types, with no change to what its queries and writes do.

Right now `CityDaoImpl` is structured correctly but names nothing real. Each write method calls `__db.ibzphkbtmt()`, then `qhoahqxrkc()`, does the work, then calls `jfjhscekir()` in the try and `ktvtxjqbtt()` in finally. From that position these are clearly the not-suspending-transaction assertion, begin, mark-successful and end. The adapters override `ibzphkbtmt()` to return SQL, which is `createQuery()`. `drkbbjxjkt(city)` and `tthmnequln(cities)` are the single and array inserts. `qfzjddwuyn()` on the shared statement is `acquire()`, and `tgyvlqjbcn()` is `executeUpdateDelete()`. The readers call `CursorUtil.qhoahqxrkc` to look up columns by name, `thjjozpxyz().extxjewlhp(...)` to build the LiveData, `RxRoom.qfzjddwuyn` to build the stream, and `extxjewlhp()` to release the statement.

None of these names exist on `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CursorUtil`, `InvalidationTracker`, `RoomSQLiteQuery` or `RxRoom`. The import `io.reactivex.tthmnequln_2` names no RxJava type either. So the file cannot resolve its calls, and neither can the `CityDataDao` interface, which declares `getAllRx()` with that same type. The fix is to call each method by its library name and import `io.reactivex.Flowable`.

Another option would be a thin base class or helper that keeps the odd names and forwards to the library. That adds a layer with no benefit, and `AppDaoImpl`, `AppDatabase_Impl` and `AppDataManager` have the same problem, so the helper would spread. Using the real API names directly keeps this class matching what Room expects a DAO implementation to look like. It is also the only way the `@Override` on `createQuery()` can bind to the abstract method in the adapters.

Some details need care. `insert(city)` and `insert(cities)` now share one name. The varargs parameter is a `CityData[]`, so overload resolution should pick the array form of `EntityInsertionAdapter.insert`, which is what `insertAll` needs. In `deleteAll` the order must stay as it is: acquire before the try, then `endTransaction()` and `release(_stmt)` in finally, so the statement returns to the pool even if the delete throws. In both readers the `finalize()` release has to stay on the Callable, not in `call()`, because `call()` runs again on every invalidation. The cursor is still closed per run. The `taxi_cities` table array passed to `createLiveData` and `createFlowable` must still match the SQL. Several comments still mention `ktvtxjqbtt`, `jfjhscekir` and `tthmnequln_2`, which no longer fit and should be reworded.

Beyond this file, `CityDataDao` needs `Flowable<List<CityData>>` for `getAllRx()`. `AppDaoImpl` and `AppDatabase_Impl` need the same treatment: `createQuery`, `createInvalidationTracker`, `clearAllTables`, `createOpenHelper`, `createAllTables`, `execSQL`, `query` and `inTransaction`. `AppDataManager` should use `Single`, `Flowable` and `Schedulers.io()`. Any other caller that names the unclear types or methods probably needs a look as well.

To test this, I would use an in-memory Room database and check each path:
- `insert` followed by `getAll` and `getAllRx` returns the row with every column intact, including the center point that goes through `GeoPointJsonConverter`.
- `insertAll` with a repeated `city_id` replaces the earlier row instead of failing.
- `update` changes fields but keeps the id.
- `delete` matches only on `city_id`.
- `deleteAll` empties the table, and a second call still works.
- The Flowable emits again after a write, and an empty table gives an empty list, not null.